The alarm scene alarm-list subview no longer matches the reworked dialog callback and the list widget's API. The picker callback contract has changed, and the list's item limit is now reached through accessor calls. The view should build again and behave as before: a list of at most five alarms, with the add button hidden once that limit is reached.

Both anonymous DialogHelper.Callback objects in this subview override onCancel. The reworked callback contract uses onShow in that slot, alongside onConfirm and onDismiss. The onCancel bodies here are empty, so renaming them to onShow loses no behaviour. I only need to check that nothing relied on a cancel hook firing, and probably nothing did, because dismissal still reaches onDismiss. The subview also reads and writes recyclerView?.maxItemCount with property syntax. I am switching to setMaxItemCount(5) and getMaxItemCount() to match how CustomRecyclerView now exposes the limit, rather than adding a property shim on the widget. The null checks on size and maxItemCount stay. The rule that hides the add button when size >= maxItemCount stays as it is.

Other implementers of the callback need the same rename. These are AlarmSceneDateSubview, CalendarSelectionListener (which also renames onSelected to onConfirm) and SetAlarmTimeRangeSubView (which also calls showDatePicker and showTimePicker). Any remaining overrides still need a search. A test should check that adding alarms up to five hides the add button, and that showing a picker triggers no side effects through onShow.